The list and selection screens (the common people list, the selected-people list, the department picker, the ordered-selection panel and others) look up their views through `R.ViewIds` instead of the standard `R.id`. Those references don't line up with the resource class the Android build generates, so these screens can't be built or wired to their layouts reliably. Every view lookup and click-id comparison should use the normal generated ids. Titles, buttons, filters, lists and back/confirm handling should keep working exactly as before. That includes the `operationStatus` value each action stores.

Today the activity's `onCreate` path finds every widget with `findViewById(R.ViewIds.…)`: the title, the `common_list_switcher` switcher, `userListView`, the footer's `listview_foot_more` and `listview_foot_progress`, the counter, the selected button, the filter box, the search image, confirm, back and the optional `create` view. Its `onClickListener` then compares `v.getId()` against `R.ViewIds.back`, `R.ViewIds.comfirm` and `R.ViewIds.selectedButton`. `R.ViewIds` is an unusual name and it is unclear why it is used. The Android resource compiler publishes view ids under the nested class `id` of `R`, and the layouts these screens inflate declare their ids that way. These lookups should resolve against that class.

The fix is to point every lookup and comparison at `R.id` with the same field names. The names themselves (`title`, `back`, `comfirm`, `filter_edittext` and so on) stay exactly as they are, misspellings included. They have to match the ids declared in the layout XML, and renaming them is a separate job.

The code hints at two other routes. `DepartmentActivity` imports `com.calvivik.view.R.ViewIds` and uses the bare `ViewIds.x`. I could keep a `ViewIds` holder that forwards to `R.id`, or switch everyone to that short import style. Both keep a second name for the same ids alive, and that indirection is what lets the references drift from the generated class. So I'm dropping the import and writing `R.id.x` everywhere. That means `R` in `DepartmentActivity` must still resolve to `com.calvivik.view.R`. It already uses `R.string` and `R.layout`, so it probably does, but I'll confirm when compiling.

The same swap is needed in `SelectedCommonListActivity`, `DepartmentActivity`, `OrderSelectedPeopleActivity` and any other file still mentioning `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. Two edge cases need attention:

- **Switch statements.** `SelectedCommonListActivity` and `OrderSelectedPeopleActivity` use `switch` with `case R.id.…` labels. That only compiles while the `R.id` fields are compile-time constants, which holds for an application module but not a library module. I need to check which kind this module is. If it's a library, those switches have to become if/else chains like the one in this activity.
- **Adapter rows.** The row views in the adapters (`click_remove`, `user_name`, `detail_name`, `check_box`, `padding_view`) must also resolve in their item layouts, not just the activity layout.

Nothing about behavior should move. In this activity:
- Back stores `operationStatus` `"2"`, clears the shared selected list and finishes.
- Confirm calls `mAdapter.getSelected()`, stores `"0"` and calls `closeAll()`.
- The selected button opens `SelectedCommonListActivity` with the title.
- The `create` view still appears only when the URL contains `showNew=1`.

The instrumented click wrappers with their `JoinPoint` static parts stay untouched. In the selected list, back stores `"2"` and sets result 30, while confirm stores `"0"` and publishes `orginaList`.

A test should first pin down that the module compiles with no remaining `ViewIds` references. Then it should open each screen and check that every looked-up view is non-null, since a wrong id would surface as a null-pointer crash on the first `setOnClickListener` or `setText`. After that it should click back, confirm and the selected button and assert the stored `operationStatus`, the selected-list state, the result code and the launched intent. Finally it should check that `create` is visible only for a `showNew=1` URL.